Copying bundled asset folders into the cache writes to a fixed path on one particular storage layout, which does not exist on many devices. Even when nothing was copied, or the destination was refused for escaping the cache folder, JavaScript still gets a success callback. Launching an app also misbehaves: an installed package with no launcher activity, or the store fallback when only a browser can open the store page, fails without a clean error. Copies should land in the app's real external cache, copy failures should reach the caller as errors, and app launches should either work or report an error.

Today copyDirectory builds every destination from CACHE_FOLDERPATH, a hard-coded "/storage/sdcard0/Android/data/uk.co.ee.myee/cache". isInsideCacheFolder canonicalises that same constant to reject destinations such as "/../../x". The method returns void. It swallows the IOException from assetManager.list, the per-file IOException, and any close failure, and returns silently when the destination is refused. The copyFiles action then calls callbackContext.success() no matter what happened. So the path only matches one storage layout, and the caller cannot tell a real copy from a no-op.

I'll take the root from cordova.getActivity().getExternalCacheDir() on each call. That follows the package name and the device's storage, and it is the folder Android already grants the app. It can return null when external storage is unavailable, so that case has to end the copy early. isInsideCacheFolder gets the cache folder as a parameter and canonicalises it the way it canonicalised the constant, keeping the separator check that stops a sibling like "cache2" from matching. I could have kept a constant and filled it in lazily, but passing the folder in keeps the check tied to the exact folder being written. It also leaves nothing stale behind if storage state changes between calls.

copyDirectory will return a boolean. It returns false for a missing cache folder and for a refused destination. A listing failure, a per-file copy failure, or a close failure clears a copied flag, and the other files in the loop are still tried. The copyFiles action maps true to success and false to an error reading "Error in copying files". The JSONException path stays as it is. One edge worth pinning down is a regular file sitting where the target folder should be. mkdirs fails quietly, then opening the output stream throws. That lands in the per-file catch, so the result is an error and not a false success.

For launchApp, getLaunchIntentForPackage returns null for a package that is installed but has no launcher activity. Passing null to startActivity does not fail in a way the action catches, because the action only catches JSONException. I'll throw ActivityNotFoundException when the intent is null, and widen the action's catch so the caller gets "Error in launching App". The store fallback in the ActivityNotFoundException branch starts its web intent from the application context. Starting an activity from a non-activity context without a new-task flag is refused, so that branch should use cordova.getActivity() directly.

The other plugin class with the same copy and launch logic has to change the same way, dropping its own CACHE_FOLDERPATH. The shared test base declares a CACHE_FOLDER constant with the old path, and that has to go. The tests should resolve paths against activity.getExternalCacheDir(). The existing escape test currently asserts an OK status while checking that nothing was written outside. It now has to expect ERROR, and it should still assert that the escaped file does not exist.

The new tests should check four things. First, a normal "/img" copy succeeds and the copied file matches the asset's size. Second, copying into a target blocked by an existing file named "taken" gives the copy error. Third, launching a package installed without a launcher gives the launch error. Fourth, with activity checking on, no market handler, and a browser registered for the play.google.com details URL, launching an absent package succeeds and the started intent carries that web store URL.